When the scan screen's view is recreated, for example after rotation or returning from the back stack, a clean signal already handled earlier is delivered again. That wipes the form, and in the list screen it deletes the stored record. Only a fresh clean request should reset anything.

In BarcodeScanFragment, onCreateView subscribes to mViewModel.getClean() with getViewLifecycleOwner(), and every value it receives calls cleanAll(). LiveData hands its current value to each new observer, so once a clean has ever been posted, every new view immediately replays it. The form gets wiped with no user action. The list fragment has the same problem, and there the replay is worse because it calls cleanEntity() and so deletes data. I could switch to a single-event wrapper or reset the value after consuming it. But both fragments observe the same LiveData, so clearing it from one could starve the other, and a wrapper would need changes in the ViewModel.

The lighter fix is local to each observer. At subscription time I check whether getClean().getValue() is non-null. If it is, I drop the first delivery, which is the replay, and handle every later value normally. If the value is null, nothing replays and the first real signal goes through. I need the same guard in the list fragment. One edge case needs care: a value of false is still non-null, so it is skipped as well, which matches the rule that any posted value resets the form. A test should recreate the view after a clean and assert that no reset happens. A second test should post a new value after recreation and assert that the reset does run.